The profile screen's follower, photo and following counts work, but the code behind them is hard to follow. The fields holding them have names that say nothing about what they store. The following count is handled by a class named for likes, and the photo count by a generic one. That like-count name is wanted for the photo detail screen's like counter. Names should say what each holds, with display behaviour unchanged.

Today ProfileFragment keeps three floats: displayedCount, maxCount and minCount. FollowCountSubscriber writes displayedCount and shows it in followerCountText. The following count goes through LikeCountSubscriber, which writes minCount, passes it to profileData.setDepth and shows it in followingCountText. The photo count goes through CountSubscriber, probably using maxCount. Each subscriber clamps a negative value to 0. On completion it stores the raw value, then overwrites the field with thousands once the count is 1000 or more. It picks count_k when the remainder is 0 or under 100, and count_decimal otherwise.

I will rename the fields to followerCount, photoCount and followingCount. I will give the following and photo tabs subscribers named for their data, keeping the same logic and profileData calls. That frees LikeCountSubscriber to serve PhotoDetailFragment. Anything else that reads the old fields or uses CountSubscriber still needs a look. Tests should cover that 1500 shows 1.5 with count_decimal, 250000 shows 250 with count_k, a negative count shows 0, and each count reaches its own TextView and profileData setter.